The test claiming every transfer at or above the configured amount asks for the PIN again doesn't really check that. It reuses the same transfer screen after the first transfer, clears a field and clicks transfer, which doesn't match how a user makes a second transfer. The test should follow the real route: finish the first transfer, go back home, open Send again, enter a qualifying transfer, and confirm the PIN prompt reappears with no request sent.

Right now the test opens the transfer screen via `open(...)`, completes a 1000 transfer to 5100300 with PIN 2580, and waits for the balance to become 1800. It then types an empty string into `tv_uid_wallet` on that same activity, clicks `btn_transfer`, and checks that `tv_uid_wallet` still reads "5100300". That proves little. The account id is still left over from the first transfer, the amount is never entered again, and the screen is never left. A user starts the second transfer from the home screen, so "the PIN is asked again" has to mean on a fresh screen.

So I'll keep the home activity from `home("5100200")` and open Send with `tile`, with `driver.until` returning the screen. After the first transfer I'll tap `tv_back_to_home_page` and assert the activity is finishing. Then I open Send again, let the driver go idle, take the request count, and fill in both account and amount. The test should then assert that `view_wallet_password` is shown and that `tv_uid_wallet` reads "5100300". The request count and the 1800 balance must stay the same, meaning no second transfer goes through before the PIN is entered.